The coroutine error-mapping helpers import the coroutine scope, timeout exception and JSON builder from unclear local packages (u5, s2) rather than from kotlinx.coroutines and Gson. A timeout should still be reported as a 408 "no server response" error, and HTTP error bodies should still be parsed into ErrorResponseDomainEntity, but against the real library types.

Today timeoutErrorMappingCoroutine is an extension on u5.CoroutineScope. In its catch it checks whether the throwable is u5.TimeoutExpiredException and, if so, returns ApiGenericError with errorCode 408. For HTTP status failures it builds a serializer with s2.JsonSerializerBuilder to read the error body. If the real timeout that reaches this catch is kotlinx's TimeoutCancellationException, the `is` check probably never matches, and timeouts would end up in the generic branch instead of the 408 one. I will point CoroutineScope and the timeout type at kotlinx.coroutines and the builder at com.google.gson.GsonBuilder. I leave the when-branch logic and the u5.CoroutineUtils import alone, since that helper is still used.

The sibling helpers need the same import swap to stay consistent: errorClassMappingCoroutine, timeoutFallbackCoroutine, the success-wrapping coroutines and the Java callers. The `.parse(...)` call on the Gson instance still needs a look, because Gson's own method is fromJson. A test should check that a block throwing TimeoutCancellationException yields errorCode 408, and that an HttpStatusException whose body is valid JSON gets parsed into the entity.